In the gas diagram, ticking the composition box in the chart parameters (range) dialog and pressing OK does not open the composition dialog. The request gets lost before the chart acts on it. The composition request should work like the other two requests in that dialog: if the box is ticked when OK is pressed, the composition dialog opens.

Today the RangeDialog method that copies its fields into the parameters sets parameters.editComposition from compositionSelected and then resets compositionSelected to false right there. The other two requests, reselectGas and createGas, simply follow their boxes. This method probably runs more than once between ticking the box and pressing OK, for example from the validation path or again when OK is pressed. If so, the first call uses up the request and a later call writes false into the parameters, so GasDiagram never sees it. I want editComposition to follow compositionSelected the same way the other two do. Clearing should happen only once the request has been acted on, and the new comment gives that job to applyDialogValues. I still need to check that applyDialogValues really clears it after the composition dialog opens, so it does not reopen on the next parameters change.

The test drives the real flow. It fires the paramsItem action on a background thread, waits for the RangeDialog, then clicks compositionCheck and okButton on the EDT. It checks that the action thread ends within 5000 ms and that chart.compositionDialog is no longer null. It then disposes the composition dialog's frame, if there is one, and the chart.